The exam editor form no longer builds against the rest of the app. Its spacing tokens, date formatting calls and the exam edit model it saves into have all moved on elsewhere. The form also calls helper pieces that do not exist anywhere: the quick-name chips, the subject checklist and the delete button label. The wanted outcome is that the form compiles again and behaves as before. The quick-name chips should follow the same rule as the edit page, subjects should toggle in and out of the selection, and the delete action should show in the warning colour.

The form is an internal class, ExamEditorFormLambda, that lays out the exam editor. It shows a name field with quick-name chips, a date row, an optional prep-start row behind a switch, a subject section, and save and delete actions. Right now it refers to spacing as ValvonorSpacing.L, .S and .Xs. It formats dates through an extension, date.value.formatDate(zone). On save it builds ExamEdit with editingId, examDate, planningStartDate and scheduledSubjectIds. None of these match the current APIs. The design system now exposes lowercase tokens (l, s, xs, and minTouchTarget), formatDate is a plain function that takes the Instant and the zone, and ExamEdit's fields are id, name, date, prepStartDate and subjectIds. The form also calls QuickNameChips inside its FlowRow, and probably SubjectOptionList and DeleteButtonContent further down. No definitions exist for any of them.

Most of the fix is mechanical renaming. The one place that needs care is the ExamEdit construction. It must map editingId to id, date.value to date, and the prepStart value to prepStartDate, and that field is null when limitPrepStart is off. selectedIds.value goes to subjectIds. The name stays trimmed and capped with take(20). A misassigned field here would still compile if two fields share a type, so I go through each one by hand rather than relying on the compiler.

I write the missing helpers as small private composables in this same file instead of inlining them into the big lambda. The form body is already long, and separate functions keep its state handling readable. They stay private because nothing outside the form needs them.

QuickNameChips takes the list and the name's MutableState and renders one FilterChip per entry. Each chip is unselected and at least minTouchTarget tall. Its onClick applies the rule the comment describes as shared with the edit page: a blank name becomes the quick name; otherwise the quick name is put in front. The exact expression has an edge case. If the current name already starts with the quick name, the result is just the quick name, so any text after it is dropped. I need to check that this really matches the edit page's chips before relying on it.

SubjectOptionList renders a SubjectOptionRow for each ExamSubjectOption. It marks a row selected when option.id is in selectedIds, passes editingId as currentExamId, and toggles membership by subtracting or adding the id. DeleteButtonContent just shows the exam_delete string in colors.berry. I still need to confirm that SubjectOptionRow's parameters, ExamSubjectOption.id and ValvonorColors.berry exist in their current form. The file also needs the FilterChip and MutableState imports, and probably heightIn if it is not already imported.

For tests, I want something that pins down the ExamEdit mapping. The prep-start date should be null when the switch is off and carried through when it is on. The name should be trimmed and truncated to 20 characters, and the selected ids should pass through unchanged. For the chips, I would check three cases: a blank name becomes the quick name, an unrelated name gets the quick name prepended with a space, and a name that already starts with the quick name collapses to the quick name alone. Subject toggling should add an id once and remove it on a second tap. The date rows should show formatDate output for the chosen zone, not the raw Instant.